The wallet's API interface can only create Alipay and WeChat SDK orders. The app also needs two more server calls. One opens a browser (H5) cashier order for a recharge package with a chosen pay type. The other exchanges an amount of the user's own earnings into diamonds, which the old wallet screen uses.

WalletApiService currently declares the suspend-style Retrofit calls for bills, charge lists, certification checks and the WeChat `createOrder` on `v1/recharge/wxPay`. The wallet calls in Kotlin now want an H5 recharge that posts `id` and `pay_type` and receives a `WePay` reply holding the page to open. They also want an exchange that posts `money` and probably `first_recharge_id`. Neither endpoint exists on the interface, so the view model extensions `h5Recharge` and `exchangeAmount` have nothing to call.

I keep the existing shape: each method takes a `RequestBody` and a `Continuation` of `BaseResponse`, so it fits the same `post(callback)` helper. `createH5Order` goes to `v1/recharge/h5Pay` and is typed `WePay`, which needs that import. `exchange` goes to `v1/recharge/exchange` and returns `BaseResponse<Object>`, since the caller only needs success; the callback is `LiveRequestCallback<Any>`. I still need to check that a `WePay` bean exists in the wallet bean package. A test should pin the paths and confirm that the body fields reach the server unchanged.